The note detail screen fails silently. When a note delete fails, the user gets no feedback. When a load fails, the loading indicator probably stays up. The fragment's WebView is also never torn down when the screen is destroyed. Failures should be visible, the loading state should end properly, and resources should be released.

Right now NoteDetailFragment has two empty onException callbacks. One is in the delete path, so a failed SdkException leaves the user with no message at all. The other is on the loading callback, so the screen probably stays stuck showing progress. onDestroy only calls super.onDestroy and unregisters syncEventListener, and does nothing about the WebView. A WebView that is never destroyed can keep memory and work alive after the fragment is gone.

For the delete failure I'll show a toast using a string resource, delete_note_failed, through ToastUtils.showMessage. That needs the new string added to the resources. I'm not showing the raw exception message. For the load failure I'll call the existing setLoadingState(false, true), which should end loading and, I assume, show an error state. I still need to check what the second argument means. In onDestroy I'll call destroyWebView after unregistering the listener. That helper needs to exist or be written, and it should handle a null WebView. A test should check that a failed delete shows the toast, that a failed load clears the loading state, and that destroying the fragment releases the WebView without crashing.